The helper that decides which bookmarked videos go into which list is named as if it detects YouTube videos. It actually returns true when the id is numeric, and those rows are kept as the local bookmarks. The name says the opposite of what the callers use it for, so a reader misreads the filtering. Rename it so it matches its meaning, with no change in behaviour.

Right now isYoutube returns true only when Integer.parseInt accepts the id, so "42" passes while "abc" fails, and so does "3000000000" because it exceeds int range. The first query loop keeps rows where this is true, and the second keeps rows where it is false. The comments at both call sites already describe the check as "parses as an int", so the problem is only the name. Calling a numeric-id check isYoutube suggests that numeric ids belong to YouTube, but the callers treat numeric ids as local videos and the rest as the other kind. I'm renaming the method to isLocalVideo and the internal flag isYouTube to isLocal.

I am not changing the parsing logic. The int-range edge case and the swallowed exception stay exactly as they are, so which rows land in each list does not change. The method is private, so other files probably don't call it, but I'll still do a project-wide search. A test should pin that a numeric id goes to the first list and a non-numeric or out-of-range id goes to the second, both before and after the rename.